When the tag handled as _jspx_th_oracle_31 skips its body, the page misbehaves. Its end tag is never called, the tag is never released, and later content such as the _jsp__tag30 output is dropped. Every started tag should be ended and released whether or not its body runs, and the rest of the layout body should still render.

Right now the block that probably guards _jspx_th_oracle_31's body evaluation closes only after the _jsp__tag30 call. So the end-tag check on _jspx_th_oracle_31 (doEndTag, the SKIP_PAGE early return, the preDestroy and release calls) only runs when its body runs. The same goes for the following writes and the _jsp__tag30 call. The comment above _jsp__tag30 even says its closing brace sits there. A tag that skips its body therefore never gets doEndTag or release, and its siblings silently disappear. The related pages show the same misnesting, with each tag's end tag tucked inside its own body branch.

I'll close the brace right after the body loop, before the doEndTag check, so the end tag is always reached. I'll drop the stray brace after _jsp__tag30 and reword the comment. Moving the brace, rather than duplicating the end-tag code in an else branch, keeps one release path. A test should render with the body skipped and check that doEndTag and release happen, that SKIP_PAGE still returns early, and that _jsp__tag30's output appears.